The shared list adapter exposes its items through a method misspelled `getDate`, which reads as a date accessor and confuses anyone using it. The method should be called `getData`, and every caller, including the activity tests that read adapter rows, should use that name.

The coupon-received test and many sibling activity tests reach into a view model's adapter and call getDate() to get the list of item beans, then filter by type, for example ItemCouponReceivedBean, to find a row. The name is a typo for "data". It probably comes from the base adapter, which the order-return test casts to as BaseAdapter. I want the accessor itself to carry the right name rather than adding a correctly spelled alias beside the old one, because two names for one list invites drift.

Once the adapter method is renamed, every call site must follow or compilation fails. That covers the coupon, banner, push, box, order, payment and subject tests, plus any production code that still needs a look. The test logic stays the same; only the method name changes. The lookups and assertions, such as finding user u503 and discarding the row, should pass unchanged, which shows the rename is purely cosmetic.